The lifecycle hooks and accessors on the landscape part hierarchy have names that say the opposite of what they do. The hook that builds a part is called as if it disposed it, the one that creates the display container reads like a release, detaching looks like a stage-changing query, relocation looks like a signal getter or a visibility check, and the accessors for the parent's display container and the owning view are named after pivot and alpha. Anyone overriding these in a subclass has to guess. I want every hook and accessor named for what it does, consistently across all subclasses, with no change in behaviour.

Today `LandscapeView` overrides `onDispose` to create its renderer layer once, `onRelease` to build a `DisplayObjectContainer` named "landscape.view" and add it to the parent's container, `isStageChanging` to finish any running animation and remove that container, and `getStageAddedSignal` to offset the display object when a landscape config exists. The parent's container is fetched through `getPivotX()`, the view is returned from `getWorldAlpha()`, and `isVisible()` calls the base relocation before dispatching `disposeEvent`. The base class in `LandscapePart` has the same mismatch: `attachDob` calls `onRelease`, `isVisible` calls `getStageAddedSignal`, and `worldAlpha` is a lazy lookup of the parent's view. None of these names describe the behaviour, and comments that cross-reference them, such as "isStageChanging detaches it", read as nonsense.

I'll rename throughout: `doAttach`, `doAttachDob`, `doDetach`, `doRelocate`, `doStart`, `doDispose`, `doPlay`, `relocate`, `getContainer`, `getView` (from the Kotlin property `view`), `isPlay`, `attachChildren`, `disposeChildren`, and `requestCompositePreloadTask`. I prefer a clean rename over keeping the old names as deprecated delegates. With both names present, a subclass overriding the old one would quietly stop being called.

The risk is that an override and its base method end up with different names, which turns the override into an unrelated method. In Java the `@Override` annotations will flag that, so every subclass has to move in the same step, including `SheepFlock`, `FlowersPart` and probably others I still need to check. Comments naming the old hooks need updating too. A test should confirm the lifecycle still works: attaching adds the view container to the parent's container, detaching removes it, and `relocate` on the view still dispatches `disposeEvent`.